The delayed Runnable that handles the home screen's icon work also carries an unrelated event-scheduling job (kind 0). Because of it, this launcher UI class depends on the scheduling, events, registry, backends, guard and store packages and on a logger. It also refers to the home fragment through a type and attach check that no longer fit. The home-screen task should keep only its launcher jobs and work against the current home fragment. Scheduling must behave exactly as before: the callback is called once, with null on success or the exception on failure, and an unregistered backend is reported as an IllegalArgumentException.

Right now run() switches on kind, and the fields first to fourth mean different things in each case. In case 0 it looks up a backend by the context's backendName. If there is none, it logs and hands an IllegalArgumentException to the ScheduleCallback. Otherwise it decorates the event, runs a DialogButtonListener through the GuardedStore and reports null. Any exception is logged and passed to the callback. Case 1 loads an icon for a HomeFragment and returns early if the fragment is not attached or its activity is null.

Case 0 has nothing to do with hiding or icons. It is the only reason this file imports Logger, the schedule, events, registry, backends, guard and store types. I'm moving that whole case unchanged into its own Runnable in a separate package. It keeps the same kind-based shape and the same casts, so the once-only callback contract and the warning texts stay as they are. Splitting the class more finely or cleaning up the kind dispatch could come later, but a straight move keeps the scheduling behaviour easy to check. The class comment should then say two jobs, not three.

While I'm in the file, case 1 should use the HomeFragment from the home package and test fragment.isAdded() together with the existing activity null check. That is probably the standard Fragment state check. I still need to confirm that this HomeFragment exposes the same activity field that case 1 reads.

Once case 0 is gone, a DelayedHideTask built with kind 0 would match no case and silently do nothing. So every place that creates one for scheduling, probably in EventScheduler, has to construct the relocated class instead, and I need to search for those. DialogButtonListener and EventScheduler have to be reachable from the new package. A test should check three things in the scheduling task: an unknown backend gives exactly one callback with an IllegalArgumentException, success gives exactly one null callback, and a thrown exception reaches the callback once. A second test should check that case 1 does nothing when the fragment is not added or its activity is null.